In FramePlusPicture, the three background filter tasks wrap arrays that are already int[] in redundant (int[]) casts. This happens when passing picmap to the filter calls and photo to Bitmap.createBitmap. The casts add noise and lint warnings without doing anything. They should go, with the filtering and bitmap creation behaving exactly as they do now.

In each of the three task bodies, the filter objects ef, nef and sf are called with (int[]) picmap. The int[] they return, photo, is then cast again to (int[]) before it goes to Bitmap.createBitmap at btm's width and height with ARGB_8888. photo is declared as int[] right there, and picmap is indexed with integer assignments like picmap[i] = 0xffffff00. So picmap is probably already int[] as well. That is worth confirming at its declaration, because if it were an Object the cast would be needed and removing it would break compilation. If both are int[], the casts are identity conversions. They change nothing at runtime and only clutter the code and trip IDE inspections.

The fix is simply to drop the casts at all six call sites and touch nothing else. That is better than extracting a shared helper, even though the three blocks look alike. The blocks differ in their pixel preprocessing, and merging them is a separate refactor. The only edge case is overload resolution: if filter or createBitmap had an overload taking Object, removing the cast could in principle select a different overload. The static type is still int[] either way, so resolution should stay the same. There is no behaviour to test. The check is a clean compile and unchanged filter output on a sample image.